Several onboarding tests walk through the goal intro by hand. Each one waits for the start intro, taps confirm, waits for the paging intro, then blindly swipes the pager twice and taps confirm. That copy is repeated in the weight-loss setup test and in other tests. It never checks that a swipe landed, that the pages are all visited, or that the confirm button appears only on the last page. I want one shared, careful walk through the intro that every onboarding test uses.

In WeightLossSetupTest, after tapping start_goal_button, the test waits for StartIntroFragment and taps confirm_button. It then waits for IntroPagingFragment, grabs stress_view_pager and calls Onboarding.drag twice at three quarters of the width, then taps confirm_button again. The two drags are hardcoded. They assume a fixed page count and never wait for getCurrentItem to advance. If the pager settles slowly or the adapter count changes, the confirm tap could hit a hidden button, or the test could pass for the wrong reason. ChooseGoalTest already has the stricter version inline. It loops from page 1 to the adapter count, asserts the confirm button is not shown, drags, and waits for the item to increase by one.

So I'll lift that loop into a package-level static readIntro(StartUpActivity) in ChooseGoalTest, ending with the final confirm tap. WeightLossSetupTest, SelectNewGoalTest and GoalFinishTest then call it instead of their copies. A shared helper is better than fixing each copy in place because the flow belongs to one screen, and any change to it should land in one spot. The stress-specific assertEquals(4, count) stays out of the helper, since the other goals' intros may differ. The page4 title check in ChooseGoalTest used to run before the tap, but now it runs after the helper has already tapped confirm. I need to check it still holds there. Once the ViewPager, StartIntroFragment and IntroPagingFragment imports are unused in WeightLossSetupTest, they go. The existing wait for WeightLoggingFragment then pins down that the helper really left the intro.